The Recochoku list test never checks that the toolbar's back button returns the user to the download tab's list. It should tap back and confirm the download list is shown again. The way to find the button inside the toolbar's child views currently lives only in the song/player test, so the new check would have to copy it.

Right now SongToPlayerTest finds the toolbar's back button inline. It maps the toolbar's children, keeps the ImageButtons and takes the single one, and that test is the only place that import and expression live. I want RecochokuFragmentTest to tap the same back button on screen.binding.swipeContent.toolbar and then wait until the nav host's primary navigation fragment is DownloadTopFragment. Copying the expression a second time is the obvious path the code suggests, but I'd rather lift it into the shared test helper file next to viewsWithText and assertBelow, as a function taking a ViewGroup and returning the ImageButton. Then both tests call it, and the ImageButton import moves out of SongToPlayerTest.

Using single() is deliberate. If a toolbar ever draws a second ImageButton, or none at all, the helper fails loudly instead of tapping the wrong view. The new assertion should pin that the back tap actually lands on DownloadTopFragment. It should run through runUntil first and then assertTrue, matching how the sheet-closing check pairs runUntil with assertEquals.